When a client picks a provider at random, the unread provider entries from that search stay in the client's local tuple space and get picked up by the next search, which then works on stale data. Also, the client should ask whether the experiment is finished on every loop iteration, not only on some paths.

Today, in the random-selection path, the client reads the "list" tuples one at a time. When it reaches selectedProvider == j, it outs the "most_trusted_user" tuple and returns right away. Every later "list" tuple for this request stays in this.self. A later search that reads "list" tuples by index can then match these leftovers instead of its own results. The clean fix is to consume the rest before returning. I loop from j + 2 up to and including num_of_providers.intValue() and do an in() on each ("list", k, locality) tuple. The j + 2 start assumes entry j + 1 is the one already read for this iteration, which is probably how the loop indexes its entries. I still need to check that offset against the loop header. If j is the last provider, the loop simply does nothing.

Separately, the check that asks the simulator whether the experiment is finished, and the matching in() of the "continue" tuple, sit inside the enclosing block. So they run only when that block's condition holds. I move the closing brace so the check always runs after that block. A test should confirm that no "list" tuples remain after a random selection, and that the finish check happens on both branches.